Two public helpers in AppScreens have names that don't match what they do. One checks whether a packed long's type-tag bits are clear, yet its name talks about height. The other is a composable that keeps a pinnable item per key, yet its name suggests observing a value. Callers can't tell what these helpers are for from their names, so both should be renamed to describe their actual behavior.

hasNoHeight only tests whether bits 32 to 39 of the packed long are zero, using the mask 0xff00000000L. Its own doc comment says these are type-tag bits: packFloatWithMask sets bit 32 through the 4294967296L tag, so any value from packDouble or packInt returns false. Nothing in the check relates to height, so I'm renaming it hasNoTypeBits. The other function, ObserveValue, keeps one z_2 per key and pinnedItems pair, updates its index on each pass, and moves its pin registration when the parent z_2 read from n0_2.a changes. That is lazy-layout item pinning, so LazyLayoutPinnableItem describes it. Its parameters (key, index, pinnedItems, content, composer, changed) fit that role.

Both are public static, so every call site in other files has to be renamed too, and I still need to search the project for them. The bodies and signatures stay as they are, so behavior doesn't change. A test only needs to confirm that hasNoTypeBits still returns false for tagged values and true when the tag bits are clear.